The date list shows wrong or stale information when rows are scrolled and reused. A row can show another user's online status, the previous date's image when the current one fails to load, or an earlier date's availability text when no time-of-day flag is set. Searching can also leave the shared list in a half-updated state. Tapping a row, star, user or info icon while the list is changing can crash the app. Every row should show only its own date's data, filtering should not touch shared state off the main thread, and taps on rows that are going away should do nothing.

Right now, each time a row is bound, `onBindViewHolder` calls `addValueEventListener` on the user's node under `mUsersDatabase`, and `onDataChange` writes into `holder.txt_online`. The comment above it says the listener keeps delivering changes for as long as it stays attached, and nothing ever detaches it. When a holder is recycled for another date, the old listener keeps firing alongside the new one, so `txt_online` shows whichever user changed last. Listeners also pile up with every scroll. The other stale-data bugs share one cause: some bind paths don't overwrite what the previous binding left in the view. The empty catch around the Picasso load leaves the old `img_template` in place. The availability block only calls `setText` when `finalValue` is non-empty, and its comment says outright that the view keeps what it showed before.

For the status I want to keep a live listener, because the comment makes clear the status is meant to follow the user. A single-value read would be simpler, but it would lose that. So the holder keeps the `DatabaseReference` and the `ValueEventListener` it registered. On the next bind, if a listener is stored, I call `removeEventListener` on the stored reference before attaching a new one and saving it. `addValueEventListener` returns the listener, so I can store it in the same statement. Because I remove it on the exact reference it was added to, this also works when the new row points at a different user id.

In the image catch I log a warning, cancel any pending Picasso request for `img_template` so an earlier load can't land later, and clear the drawable. A blank image is better than the wrong date's picture. For availability I add an else branch that sets the text to an empty string. I update the comment to match, since it currently describes the stale behaviour as if it were intended.

`performFiltering` runs on a worker thread but assigns `ItemList` directly. The UI thread reads that same field in `getItemCount`, in binding and in the click handlers, so the adapter can see a new list before `notifyDataSetChanged` has run. I build the result in a local variable and return it only through `FilterResults`. I still need to confirm that `publishResults` assigns `ItemList` from `filterResults.values` and notifies. If it does, the swap happens only on the main thread.

The four click listeners pass `getAdapterPosition()` straight into `ItemList.get`. During a layout change or removal that call returns `RecyclerView.NO_POSITION`, and the `get` throws. I read the position once into a local, return early on `NO_POSITION`, and pass the same value to `onItemClick`. Reading it once means the item and the index can't disagree. The call signature and the action codes 1 through 4 stay the same for the caller.

Tests should pin down the following. Binding a holder to user A and then to user B leaves exactly one listener, on B's reference, and a change to A no longer touches `txt_online`. Binding a date with no seeking flags after one with flags leaves `txt_availablity` empty. A failed image load leaves `img_template` without a drawable. Filtering with an empty and a non-empty constraint returns the right rows, and `ItemList` changes only when results are published. A click on a holder whose position is `NO_POSITION` neither calls the listener nor throws.